The deal image gallery comes back to the wrong image after the activity is recreated, for example on rotation. The indicator text is restored, but the pager returns to the starting image, so the label and the displayed picture disagree. After recreation, the gallery should stay on the image the user was viewing.

In DealImageGalleryActivity, onSaveInstanceState saves only the pager indicator text, and onCreate reads it back when savedInstanceState is non-null. The position field still holds the starting value, probably taken from the launch intent, and configZoom runs after the restore. So the pager most likely opens on that original page while the indicator shows wherever the user had swiped to. The fix is to save zoomPager.getCurrentItem() beside the indicator and read it back into position in the same savedInstanceState branch, before configZoom uses it. I fall back to the existing position so a missing key changes nothing.

I could instead parse the page number out of the saved indicator string. That is fragile, so I store an int. NewsPicturesActivity has the same pager pattern and gets the same handling. A test should rotate after swiping and check both the current page and the indicator.